EvaluationActivity won't compile. HouseApiService now names the rent-check and subdistrict house-list calls checkRentInfo and getHouseListBySubdistrictId. The activity still uses the old names, so the rent evaluation screen can't load the rent check or the nearby house list. It needs to call them by their current names.

EvaluationActivity builds a parameter map and runs two requests through RetrofitUtil's HouseApiService. One fills CheckRentInfo with keys such as rent_area. The other fills HouseListBySubdistrictBean with keys such as hire_way. It still calls getCheckRentInfo and getHouseListBySubdistrict, but the service now uses checkRentInfo and getHouseListBySubdistrictId. OwnerEntrustHouseDetailFragment and CustomFindHouseActivity are moving to the new service names in the same way, so this is a project-wide alignment. Adding old-name aliases to the interface would be the other option. I won't do that, because it keeps two names for one endpoint.

I'll only change the method names at the two call sites. The maps, the lifecycleTransformer composition and the HttpObserver callbacks stay as they are. I still need to check that the renamed methods take the same map type and return the same observable types. If they don't, the compose and subscribe chain, including the nullable ?.subscribe on the second call, could fail type inference. A test, or at least a build plus a manual open of the screen, should confirm that both requests still fire and populate their beans.